The onboarding expandable row has drifted out of step with the code around it. The tap handler calls a listener callback under a name that doesn't match the expanded-state listener contract the onboarding fragment implements, so the row and fragment don't fit together. Its icons load through a project drawable helper rather than the standard AndroidX route. It also toggles the subtitle's visibility by writing into ConstraintSet internals. I want the row to build against the listener the fragment uses and to use only public, supported APIs. Tapping, icon switching and subtitle show/hide should behave exactly as they do now.

Right now the row loads four drawables through `DrawableLoader.load`: the expanded and collapsed icons in init, and the two static placeholders used when the drawable can't be animated. On click it calls `widgetListener?.onExpandedChanged(this, !expanded)`. The listener contract it imports, `ExpandedStateListener`, declares `onExpandedStateChanged(expandedView, isExpanded)`, and that is the method `LearnRemoteFragment` overrides, so the call has to use that name. The fragment now attaches itself with `setWidgetListener` and sets the `expanded` property directly. That fits the row's design: a tap doesn't change `expanded`, it only reports the requested state, and without a listener a tap does nothing.

For the drawables I'll call `ContextCompat.getDrawable(context, …)` with the same `AppResources.DrawableRes` ids. This is the standard AndroidX call and removes the dependency on a project-specific loader. One thing needs checking: `getDrawable` returns a nullable `Drawable?`, so `expandedIcon` and `collapsedIcon` must be declared nullable, or their later uses must tolerate null. I haven't confirmed `DrawableLoader.load`'s return type, so I need to look at those fields. `setImageDrawable` accepts null, so the fallback lines are fine.

For subtitle visibility, the code clones the layout's set, reaches into `getConstraint(view.id).propertySet.visibility`, and then applies the set. `ConstraintSet.setVisibility(id, visibility)` writes the same value through the public API, so the result is the same but no longer depends on ConstraintSet's internal layout. The fragment makes the same kind of move with `constrainWidth` and `setVisibility`, so the two stay consistent. I'll keep clone and applyTo as they are.

A test should check three things. A tap calls the listener's `onExpandedStateChanged` with the negation of the current `expanded` and leaves `expanded` itself unchanged. With no listener set, a tap has no effect. After `expanded` is set, the subtitle's visibility is whatever value the row passes to `setVisibility` for each state, and the left icon shows the expected drawable or the static placeholder.